The DAO transaction calls in the meeting code use unclear types such as gi.y_2 and gi.t_2.a_2.a, so nobody reading them can tell what runs the transaction. These calls should go through the SQLDelight transaction API by its real names, so the intent is readable and the types match the library.

Right now sendReport takes a gi.y_2 as its scope parameter. The caller hands participantDao, a false flag, a lambda and mask 1 to gi.t_2.a_2.a. That lambda calls rejectUsers with the room id and user list, and the scope goes unused. From the names alone I can't tell which library type or function is involved. The call pattern of a receiver, a boolean, a Function1, the mask 1 and a trailing null fits a Kotlin default-argument bridge. That suggests it is Transacter.transaction with the receiver argument set to TransactionWithoutReturn.

So I'll retype the parameter as app.cash.sqldelight.TransactionWithoutReturn and call Transacter.DefaultImpls.transaction$default with the same arguments. The lambda cast becomes Function1<TransactionWithoutReturn, Unit>. Nothing about behaviour changes: the body, the flag and the mask stay exactly the same. I'm not adding a wrapper helper, because the point is to use the library's own names. The same rename has to happen in AddToGroupCoroutine, WriteLambda, PeerRemovalJob, ParticipantsUpdateJob, MessageSendSuspendFunction and TimingSendSuspendFunction. That includes the explicit casts inside their anonymous Function1s. A test should check that rejectUsers runs once with the given id and list inside a transaction.